CollapsedAttendeesView no longer builds against the reorganised shared code. Its stream-id listener, keyboard helper and stream-id model calls point at old packages and APIs, as other live views did before being moved over. It should compile again with unchanged behaviour: "view all" still hides the keyboard and reports the current stream id, and late stream ids still update the model.

Today the view imports ChannelStreamIdListener from the old listeners package and KeyboardUtils from utils. Its onViewAllListener calls KeyboardUtils.hideKeyboard(this, true) and then viewListener?.onViewAllClicked(streamId). setStreamId calls updateStreamId on the nullable streamId model. Other live views are already being moved to the lr, config and app.fragment packages, and to InputMethodUtils for the keyboard, so this file needs the same treatment rather than a local shim that keeps the old names alive. I switch to lr.ChannelStreamIdListener and InputMethodUtils.hideKeyboard(view). The listener callback becomes onStreamIdReceived, and the model's streamId property is assigned directly.

The old second argument, true, disappears, so I still need to check that InputMethodUtils hides the keyboard the same way. I also need to check that plain assignment does not skip anything updateStreamId did. Null handling stays as it is: the listener can still receive a null streamId before createStreamModel has run, and setStreamId still does nothing until the model exists. A test should tap "view all" and assert the keyboard hides and the listener gets the current, possibly null, id. It should also check that setStreamId does nothing before the model exists and updates it afterwards.